The server-switches test that fetches the device-type lists waits on the wrong signal. After the first fetch it waits only until the stub server reports that it has served the device-lists request. It then checks the stored device-type model and DeviceTypeUtil.cachedTablet. The server answering does not mean the app has finished handling the reply, so that check can run before the cache is updated. Each wait should end on the state the following assertions depend on, so the test stops being timing-dependent.

Right now the helper sleeps in 50 ms steps, up to 100 times, while served(request) is below a target count, and then runs a short fixed tail. After the first DeviceTypeUpdater.fetchDeviceType() the target is one served DEVICE_LISTS request. That count goes up when the stub answers, which can be before the io thread and main looper have stored the model and set cachedTablet. The test also notes that earlier starts are not its own, so counting requests probably does not match this test's own progress well. If the wait ends early, the assertions on SharedPrefsUtil and cachedTablet race the client.

I'll make the helper take a BooleanSupplier instead of a request and count. It keeps the same bounded loop of at most about 5 s and the same settling tail, so each caller can wait for what it actually asserts. The first wait becomes cachedTablet == Boolean.FALSE, which is the value asserted next. The second fetch runs after deviceWhiteList is nulled, and I have no client-side value to watch there. For that one I keep a served-count condition, written as exactly two. A count above two now keeps waiting until the 5 s limit instead of passing at once, but the tail and the assertions that follow still decide the outcome.

The test should still prove that Build.MODEL is in the stored pad list and that cachedTablet is FALSE after the first fetch. After the second fetch it should prove that isTabletCached() is false. These checks should hold however long the looper takes, within the bound.